Loading artwork for a stream from a URL never closes the input stream or releases the network connection, so every bitmap fetch leaks a connection. Separately, building a playback event from stream data with a zero or negative duration computes the percentage off an unusable duration. Connections should be released after each fetch, and such streams should report 0%.

Right now `Uri.getBitmap` opens a connection through `FirebasePerfUrlConnection.instrument`, hands `connection.getInputStream()` straight to `BitmapFactory.decodeStream`, and never closes the stream or the connection. The outer catch turns any exception into null, but it does nothing to release resources on either the success or the failure path. I'll wrap the stream in `use` so it always closes, and put a `finally` around that which disconnects the connection when it is an `HttpURLConnection`. A safe cast is better than a hard cast here, because the instrumented wrapper's type is declared only as `URLConnection`. The existing catch stays in place, so failures still come back as null.

In `StreamData.toPlaybackEvent`, the default `elapsedPercentage` calls `calculatePercent(duration, elapsedSeconds)` without checking the duration. A zero duration probably means a division by zero inside that helper, and I still need to check how it behaves. I'll guard it so any duration that is not greater than 0 gives 0, and callers that pass an explicit percentage are unaffected. A test should check that duration 0 and a negative duration both give 0%, and that a positive duration still goes through `calculatePercent`.